The multi-state screen helpers for fragments and activities take a layout resource to inflate, yet the parameter is called `viewId`. That suggests the caller should pass a view ID instead of a layout. This is easy to misread and misuse. The helpers should name their parameter for what it really is, a layout resource, so the fragment and activity code reads consistently and plainly.

In MultiStateFragment, setContentLayout, setErrorLayout, setLoadingLayout and setEmptyLayout all take an Int called `viewId`. None of them uses it as an ID. setContentLayout passes it to `layoutInflater.inflate` with a null parent and adds the result to the `msv_content` FrameLayout. The other three pass it on to MultiStateView's setErrorLayout, setLoadingLayout and setEmptyLayout, which expect a layout resource. I am renaming the parameter to `layoutRes` in all four. Behaviour does not change. The unused `rootView` parameter on the error, loading and empty helpers stays as it is; each helper still looks up `msv_root` through `view!!`.

MultiStateActivity has the same `viewId` naming, and I am renaming it there too. In that class I am also replacing the `findViewById<View>(...) as MultiStateView` casts with the typed `findViewById<MultiStateView>`, and I am rewording the `layoutResource` comment to drop the mention of casts. Its unused `android.view.View` import then goes. The same typed lookup pattern probably applies elsewhere, such as the tab view in MainActivity, so I am cleaning that up at the same time. Because this is a pure rename with no new behaviour, the existing screens keep working as they do, and a test need only confirm that content, error, loading and empty layouts still show up.